Team (and user) ids are carried around as strings, so callers compare against null, parse them, and can crash on malformed values. Ids should be plain numbers in the model, with every screen and request still working, including the friendship-select screen's "no team chosen" check.

On this screen the sponsor button checks whether `adapter.getTeam().getId()` is null. If it is, the button shows the `friend_ship_select_team_error` toast. Otherwise it opens the create dialog, whose positive action passes the id straight to `controller.teamLeagueSponsor`. Once `getId()` returns a primitive number (probably a long, since elsewhere it is assigned straight to a `long userId`), the null comparison no longer compiles. An unset id then defaults to 0, so "no team selected" becomes `getId() == 0`.

For the sponsor call I wrap the id in `String.valueOf` rather than changing `teamLeagueSponsor` to take a number. The controllers build string parameter maps anyway, and the other call sites follow the same pattern. League ids from `teamLeague.getId()` stay strings.

One edge case is that a real team with id 0 would now be treated as unselected, which I assume never happens. A test should pin two things. A default team shows the toast. A selected team sends its id as a plain decimal string.